In the job list screen, tapping a job's button disables it so the details screen can't open twice. After returning from the job details, that button stays disabled, so the same job can't be reopened. It should become tappable again once the user is back.

In ViewAllJobActivity the click handler calls button.setEnabled(false) before starting JobDescriptionActivity, which stops a quick double tap from launching the details screen twice. Nothing ever turns the button back on. When the user presses back, the list is still showing that disabled button, and the job can't be opened again without recreating the activity. The guard is right, but it needs a matching release.

I'll keep a reference to the button that was disabled for the launch in a field. In onResume I re-enable it and clear the field. onResume runs when the user comes back from the details screen, and it does not run while the launch is still in flight, so the double-tap protection still holds. On the first resume after onCreate the field is null, so nothing happens.

One thing to watch: if the adapter recycles or rebinds that view in the meantime, the reference might point at a reused view. Re-enabling it is still harmless.

A test should open a job, come back to the list, and check that the same button is enabled and opens the details again. It should also check that a rapid double tap still launches only one details screen.